The callbacks in HomeViewModel are named after the wrong events. The one fired when a shopping list is deleted is called a "booking changed" handler, and the favourites add/remove results go to "location changed" and "nearby shops error". Callers can't tell what each handler is for. Handler names should match the operations that actually trigger them.

Today HomeViewModel has three pairs of success and error handlers. onBookingChanged and onBookingError are wired in UserMainFragment to deleteShoppingList. onBookingRemoved and onBookingRemoveError are wired to deleteBooking. onLocationChanged and onNearbyShopsError are wired to the favourites add/remove call. The bodies fit those operations: they reload bookings or nearby shops, and the failure handlers first post the error to bookings or nearbyShops. Only the names are wrong, and the location one suggests a GPS update rather than a favourites toggle. I'll rename each pair after its trigger: shopping list deleted or delete failed, booking deleted or delete failed, favourites updated or update failed. All bodies and the WeakerAccess suppressions stay as they are.

The method-reference registrations in UserMainFragment must be updated in the same step, or it won't compile. Other files probably reference these handlers too and need a search. While editing that fragment I'll also tidy small things, such as the magic request code 10 and the adapter class name. Nothing changes in behaviour. A test should still check that each success reloads the right list and that each failure posts the error and then reloads.